The shared base class for list row holders depends on an item-click listener type whose name and method are single letters (`a`, with method `a(data, position)`). Nobody can tell what it means, and it does not match the readable callback the age picker and other renderers now use. Row holders should take that readable click callback so renderers compile against one clear contract.

Right now RendererHolder keeps an `a<T>` listener, takes it in its constructor and exposes it through getOnItemClickListener. On a click it calls `a(mData, adapterPosition)`, but only when getAdapterPosition() is above -1, so clicks on a holder being removed are dropped. AgeRendererView's holder is moving to extend RendererHolder and passes an AgeCallback<Age>, which has onItemSelected(int position, T item). The base class has to accept that type, or the subclass will not compile.

I will swap the field, the constructor parameter and the getter type to AgeCallback<T>, and call onItemSelected(adapterPosition, mData). The argument order flips to position first, item second, so I need to be careful there. The `> -1` guard stays as it is. I am not adding an adapter between the old and new types, because keeping both would only keep the unclear name around. Any other subclasses or callers that pass the old listener probably need updating too, and I still need to look for them. The listener is @Nullable, yet the click path calls it without a null check. I am leaving that behaviour unchanged. A test should check that a click at a valid position calls onItemSelected with that position and the bound data, and that a click at position -1 calls nothing.